Bit selections on arrays of multi-bit elements produce the wrong bit range. Selecting an element of an ascending (TO) array gives a DOWNTO range whose smaller bound is on the left. Multi-index selections lose the earlier indices when computing the row-major element number. The element's bounds also come out as n*w to (n+w-1)*w instead of n*w to n*w+w-1. Any generated slice for such selections points at the wrong bits. The selections should map to the element's actual w-bit span.

In the single-index TO case, the code computes lt as the element's low bit and rt as lt + elesize - 1. It then builds the range as (lt, rt) with DOWNTO. The comment says the result is always DOWNTO, so the larger value belongs on the left. Passing (rt, lt) fixes this without touching the bound arithmetic. Later, for the DOWNTO direction, the code swaps bounds so the larger value stays on the left, and this change brings the TO path in line with that.

The multi-dimensional path has two faults. Inside the loop, left is built as lastIndex * rowsize + indx, but lastIndex is then set to indx instead of left. Each step therefore multiplies only the previous raw index, not the element number accumulated so far. This is probably harmless with two indices and wrong from the third on. Setting lastIndex = left makes it a true row-major accumulation.

After the loop, right is computed as left + elesize - 1 while left is still an element number. Both are then multiplied by elesize, giving n*w to (n+w-1)*w. The fix is to scale left by elesize first and derive right from the scaled value, which gives n*w to n*w+w-1. I am keeping the later direction handling as it is.

Tests should cover a TO array with w > 1 and check that the DOWNTO range has the high bit on the left. They should cover a 2-D and a 3-D index with w > 1 and check the resulting bit span, including w = 1, where the old bound formula happened to be right.